The trip editor's save-as-template and load-template test only checks that the boat name comes back. It never checks that the trip description is kept. The first template option covers settings, description and logbook, so a regression that drops the description would pass unnoticed. The test should pin the description round trip as well.

Today the test opens AeditTrip and sets the boat name to "SEA WIND" through BclickSBoatName. It saves a template through BclickSaveAsTemplate, picking option 0 and naming it "Sea Wind crew". Then it opens a fresh editor, loads that template, and asserts only the BsBoatName button text. Option 0 covers settings, description and logbook, but nothing puts a description into the editor or checks that one comes back. The description part of the template feature is therefore untested.

Before saving, I set ETdescription to "Two weeks" directly as an EditText. It is a plain text field, so no dialog is needed, unlike the boat name. After loading, I assert that ETdescription reads "Two weeks". I label pick(0) with what it selects so it is clear why the description is expected to survive. The load happens in a newly built activity for the same trip, so the value has to come from the template and not from state left over in the old view. I'm assuming save-as-template reads the field's current text, but that still needs a look.